After the opponent swaps instead of placing a word, Peli > Kumoa is still offered on our side even though there is nothing to take back, because re-enabling the menu turns undo back on. Undo should stay off in that case. The test harness should also refuse to choose a disabled menu item, since a player cannot.

Right now CGMenu.enable() re-enables every drop-down item, undo included. So whenever the game re-enables the menu at the start of our turn, Kumoa comes back on, whether or not there is a word to undo. I'll make enable() skip undo and leave it to enableUndo and disableUndo, rather than having callers switch it off again afterwards. Callers that relied on enable() turning undo on probably need a look to make sure they call enableUndo themselves. Quit keeps its current behaviour.

The harness menu() currently looks up the item and fires it inside one async block, with no check for whether it is enabled, so a test could "click" something that a player could not. I'll split the lookup into item(path), which returns the MenuItem through ui(), and have menu() fail with the path joined by " > " when the item is disabled, before it fires anything asynchronously. NetUndoTest should then cover the case that matters: the peer fixes the first letter and swaps, we wait for "Sinun vuorosi.", and Peli > Kumoa is disabled.